The contract response models expose properties under the server's PascalCase JSON keys, such as CustomerName, OrgID or ContractType. Kotlin code reading them looks out of place beside the rest of the codebase, and it ties caller naming to the wire format. The properties that the app's code actually uses should get ordinary camelCase Kotlin names. The JSON the contract service sends and receives must stay exactly the same, so existing payloads still map onto these objects and outgoing requests keep the same keys. Defaults and nullability must not change.

ContractContractParty is a Gson-mapped data class. Every property is nullable and has a default: strings default to "", OrgID to 0 and the amounts to 0.0. Each property name is the JSON key itself, so Gson binds by field name and every caller has to write party.CustomerName or party.OrgID. The sibling models have the same shape: ContractESign, ContractHistoryAction, MstContractType and UpdateAffterApproved.

I want camelCase names on the Kotlin side without touching the wire format. The direct way is to rename each property and put @SerializedName with the old key on it. I'm not switching to a global Gson FieldNamingPolicy. It would affect every other model that shares the Gson instance. It also can't express renames that aren't a case change, like MST becoming taxCode in UpdateAffterApproved or PartyList becoming contractPartyList in ContractESign. I'm also not renaming every field. Only the ones callers use now get renamed, such as bankName, contractCode, the customer fields, orgID, partyCode, remark, the represent fields and contractType/contractTypeName. The rest keep their names, which keeps the churn and the review small. Nullability, types and defaults all stay as they are, and so does parameter order, except that ContractESign gains three new parameters after contractFileName.

Gson only keeps Kotlin defaults when it can use a no-arg constructor. Because every parameter in ContractContractParty has a default, Kotlin generates one, so missing keys should still come out as "" or 0 and not null. ContractHistoryAction has no defaults, so its missing keys stay null, and that is unchanged. On serialization, @SerializedName makes Gson write the old keys, so request bodies built from UpdateAffterApproved keep the same JSON. Because parameter order doesn't change in ContractContractParty, componentN destructuring keeps working there, but in ContractESign the three new parameters shift every component after contractFileName. Named-argument constructor calls and copy(...) calls that use the old names will break at compile time, and so will every property read. All of those call sites in presenters, adapters and views need updating, probably including code that reaches parties through ContractESign's renamed list properties.

A test should deserialize a representative party JSON with PascalCase keys and check that customerName, orgID, contractType and the others are filled in. It should then parse a payload with those keys missing and check that the defaults hold. A third case should serialize an UpdateAffterApproved and check that the output still contains "MST", "ContractCode" and "Remark", and none of the camelCase names.